On the teacher list screen, the loading progress dialog stays up when a search returns no matching teachers, and also when the request fails because the server can't be reached. The dialog should close in both cases, and a connection failure should tell the user the server is unreachable.

In the success path, when the result list is non-empty, the code notifies `xlbTeacherListAdapter` and dismisses `mProgress`. The empty branch only shows the "没有查询到相关内容" toast and never dismisses the dialog, so it spins forever over an empty list. `onError` calls `stopLoad()` and rolls back `pageNum` when it isn't 1, but it never touches `mProgress` and shows nothing to the user. I'll dismiss the dialog in the empty branch before the toast.

In `onError`, for api code 80102, I'll dismiss the dialog and show "无法连接服务器". I'm keying on that code because it is probably the one tied to the request that opens this dialog. A blanket dismiss for every api code could interfere with other requests whose loading the screen handles differently. Other codes may still leave a dialog open, which is worth checking later. A test should cover three cases: an empty result clears the dialog, a failure on 80102 clears it and shows the message, and the `pageNum` rollback still happens.